The text-wrapping code in PagedText is harder to read than it needs to be. The wrapping method copies its text field into a local, textLines, that is never changed, and then reads every character and substring through that alias. The width-measuring loop also adds a literal zero to each glyph width. The project is currently dropping this kind of leftover noise across files, such as redundant casts, pointless calls and assignments inside conditions. This class should read just as plainly, and the line breaking, scroll values and measured widths must stay exactly as they are now.

The line-splitting method in PagedText works in two passes over the string. The first pass adds up glyphWidths plus charSpacing for each character. It records lastSpace and only considers a break at a wordSeparator or a lineBreak, breaking either when currentWidth reaches lineCountMax or when the character is a lineBreak. That pass yields lineCount. The second pass runs the same logic again and fills lines[] with substrings. A final block handles the trailing partial line, including the special case where it holds too many characters and has to be split at lastSpace into lines[lineCount - 2] and lines[lineCount - 1]. In all of this, text is reached only through the local textLines, which is assigned once from text and never reassigned.

The only problem is readability. The local suggests to a reader that the string gets modified, for example that characters are substituted or that wrapping works on a copy, and none of that happens. Using text directly removes that false lead.

I could keep a local and rename it to something clearer, but nothing writes to it, so a second name for the same string adds nothing. Dropping it matches the cleanup in the other classes, such as MatchCanvas and MenuScreen, where redundant casts and inline assignments are being untangled.

The swap has to be complete and exact. That means every charAt in both loops, the substring calls in the second loop and in the trailing block, and every length() bound, including the substring end points text.length(). I need to check that text is not changed anywhere between the old assignment and the end of the method. I should also check that no local or parameter called text shadows the field in that scope, because otherwise the meaning could change. Since textLines only ever aliased text, the results are the same either way.

The width-measuring loop further down computes glyphWidths[str.charAt(i)] + 0. The + 0 is a no-op, so removing it changes nothing. The return value that width measurement gives its callers stays the same.

A test should pin the wrapping output before and after. Useful inputs are a plain multi-word string longer than the wrap width, a string with '#' breaks that fit on the line, a '#' right after a space, a single word wider than the limit that must not be split, and a trailing line that trips the special case. For each, the line count, the lines array contents and lineGap should match. For widths, measuring a few strings should give the same totals.